When the app starts, the chat's resume check is built before the debug flags are restored, so it reads a stale or default flag value. The saved debug flags should be in effect before any resume use case is built, so the chat honours them from the start.

ComponentStarter is a singleton whose factory calls each provider once, in constructor order, before it builds the instance. Today DebugFlagInteractor is the last parameter. So rewardRecheckOnResumeUseCase, chatMonitor and homeMonitor are all obtained before debugFlagsProvider.get() runs. The chat use case reads its flag when it is built, so it sees the value from before the restore. The restore probably happens when DebugFlagInteractor is created or first obtained. Making it the first parameter puts that work ahead of the three use cases. This relies on the ordering the factory already documents, and it avoids adding an explicit init call or changing how the chat reads its flag.

The factory has to follow: its field order, its constructor, create(), get() and newInstance() all take the debug flags first. Anything that calls create() or newInstance() by position needs a look. All four types differ, so a call with the arguments in the wrong order will not compile. If a provider throws, the ComponentStarter is still not created, as before.

A test should set a persisted debug flag, build the starter through its factory, and check that chatMonitor sees the restored value.